The null checks in the UI callbacks go through an unclear helper class, h8.f_2, with single-letter methods (e, c, d). Readers cannot tell which check is which. They should use the standard Kotlin runtime null-check calls, with the same behaviour, so the code reads plainly.

In CommandGiftFailCallbackAlt.showError, the code calls h8.f_2.e on msg with the name "msg". It then gets the activity from fragment.s0() and calls h8.f_2.c on it. After that it shows a short toast. From how these are used elsewhere, e is probably the parameter check, c the plain not-null check, and d the expression-value check with a message. The names hide all of that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which should keep the same intent. I also add the kotlin.jvm.internal.Intrinsics import. I'd rather not write my own Objects.requireNonNull wrappers, because the Kotlin-style calls already appear as the intended form and keep the parameter name in the failure message.

The same swap applies to the sibling callbacks and fragments, including WelfareCodeHandler, which also loses its h8.f_2 import. I still need to confirm that f_2's methods really match these semantics before removing any remaining uses. A test should check that a null msg or a null activity still throws, and that a valid message still produces a toast.